The helper that looks up cached spam data for a phone number, used when the call-ended overlay is decided in CallReceiverNew, has an unwieldy numbered name. It should get a short name that says what it does, so the overlay logic is easier to read and maintain.

When a call ends and no missed-call overlay applies, CallReceiverNew calls an internal extension, callReceiverNewShowCallEndedOverlayWithLocalRepoSpamPhoneNumberData1, with the context and phone number. It gets back a nullable CachedCallInfo. The name only says which method the helper was split from and carries a trailing counter. It says nothing about what the helper does, which is look up spam data for a phone number. The other numbered helper, callReceiverNewShowCallEndedOverlayWithLocalRepo2, has the same problem, but I'm leaving it alone for now to keep this rename small.

I'll rename the lookup to findSpamPhoneNumberData and change only its declaration and this call site. The signature, the nullable return, and the category check after it all stay the same. Because the function is internal, other callers can only be in this module. I still need to search the module for the old name. There is no new behaviour to test, so compiling cleanly and passing the existing overlay tests is enough.